The connection presenter's method names mislead their callers. isConnected() only checks the accessibility-service permission, not a real connection, and getStage()/setStage() wrap the repository's connection state. The dashboard presenter also swaps its settings and connection field names. Rename these so the boot logic reads truthfully.

In onBoot, the login-status callback checks receiver, status==2, connection.isConnected(), and whether getStage() is 4 or 2. Only then does it call setStage(1). But ConnectionPresenter.isConnected() just returns connectionRepository.isPermissionGranted(), and the contract's own Russian doc says it has nothing to do with a real connection. getStage/setStage simply read and write the repository's connection state. So the boot condition appears to require an active connection when it actually requires permission. I'll rename these to isPermissionGranted, getConnectionState and setConnectionState in the contract, the presenter and every caller. I'm renaming rather than just adding comments because the misleading names are what cause the confusion.

Behaviour must stay identical. The same values 4, 2 and 1 are used. State still becomes 1 even when isAutoConnectEnabled() is false. The state is still read when the status arrives. In DashboardPresenter I'm correcting the swapped vpnManager/settings fields to settings/connection, and renaming the isConnected parameter of addStateListener to clearOnDisconnect. Other implementers and callers of the contract probably exist and still need a check. A test should pin that onBoot sets the state to 1 exactly when permission is granted and the state is 2 or 4.